The hash-mixing and toString helpers used by the gamification value types now live in a single shared support utility instead of common.DataClassUtils. GameQuest still points at the old location. It should use the shared helper so every model class depends on one implementation and the old one can go away.

GameQuest's hashCode folds questNumber, then clientQuestId in the Long.hashCode style, and mixes in header through DataClassUtils.addHashCode with a multiplier of 31. Its toString ends by appending the current flag and the closing parenthesis through DataClassUtils.appendBooleanAndClose. Sibling classes such as ArchiveInfo, GameAvatarItem and GameAvatarItemCategory are moving to support.BuilderUtilsKt, so GameQuest needs the same move. The fix is to swap the import and both call sites to BuilderUtilsKt with the same arguments.

I am not writing an inline replacement, because a local copy would drift from the shared code. I assume BuilderUtilsKt.addHashCode and appendBooleanAndClose behave exactly like the old helpers, including the null handling for header. I still need to confirm that before relying on it. Any other callers of DataClassUtils need the same treatment. A test should pin down that hashCode values and the toString output, ending in ", current=…)", are the same for fixed inputs as before.